On the OTC trading screen there are two problems. When a user picks a different country in the country panel, the one-trade list reloads, but the displayed country name and the legal currency stay on the old selection until something else refreshes them. Separately, the view model listens on the event bus for payload and login-token events, but those listeners are never released when the view model is destroyed. They keep firing against dead screens and leak each time the screen is opened. The country display and currency should follow the selection immediately, and every bus listener should stop when the screen goes away.

Today `onCreate` subscribes to three RxBus streams: `PayloadHolder`, `TokenData` and `IntBox`. All three results are written into the single `subscription` field. The payload and token subscriptions are never registered with `RxSubscriptions`. Each later assignment overwrites the field, so by the time `onDestroy` runs, `subscription` only refers to the `IntBox` disposable. Removing it leaves the other two alive. Those consumers hold `OtcViewModel2.this`, so the view model probably cannot be collected. Opening the screen again adds another pair of listeners that react to login and payload events.

The fix gives each subscription its own field, `payloadSubscription` and `tokenSubscription`, next to `subscription`. Each one is registered with `RxSubscriptions.add` right after it is created, matching how the `IntBox` one is already wrapped. `onDestroy` then removes all three. I could have collected them in a `CompositeDisposable` and disposed it. But the class already routes its lifecycle through `RxSubscriptions.add`/`remove`, and staying with that keeps it consistent. It also leaves `subscription` untouched for any other code in the class that may use it, which still needs a look. `remove` is called for each field. I should confirm that `RxSubscriptions.remove` copes with a null argument, in case `onDestroy` could run without `onCreate`.

The country-selection listener currently updates `isOpen`, hides the panel, sets `selectedCountry` from `countryList.get(selected)` and calls `getOneTrade()`. It never touches `countryName` or the currency. I will set `countryName` from `selectedCountry.getShowName()` and call `updateLegalCurrency()` before `getOneTrade()`. That way any currency the request depends on is already current when the reload starts. Whether `updateLegalCurrency` itself reads `selectedCountry` still needs checking; the ordering assumes it does.

Tests should cover two things. After choosing an index, `countryName` should equal that country's show name, and the legal currency should match it before the trade request goes out. After `onDestroy`, posting a `PayloadHolder` or `TokenData` on the bus should no longer reach the destroyed instance. Creating and destroying the view model twice should leave one live set of listeners at most.